The skill search filter only matches Latin letters when their case agrees with the stored skill name or description. A lower-case query such as "up" misses skills whose names are written "UP" or "Up". Filtering should ignore letter case for names and descriptions, so users find skills however they type.

Inside the filter in FilterableExpandableListAdapter, only the query is lower-cased before it is split into tokens on space, comma and ideographic space. skillName and description go through String.valueOf on the child map and are then compared as stored. So a stored "UP" never contains the query token "up". The same holds for mixed-case stored text. The simplest fix is to lower-case both fields at the point they are read, before the per-token contains checks. Each token then has to appear in the lower-cased name or description, and the case of the query or the stored text stops mattering. The "every token must match" rule and the empty-token behaviour stay the same. Japanese text such as 鉄壁+10 has no case, so it behaves as before. String.valueOf of a missing value gives "null", which lower-cases to itself. That was already matchable and is unchanged.

The comment saying only the query is lower-cased becomes wrong and needs rewriting. For the test, filtering on "up" should keep exactly the expected set of skill names across the groups. The existing 鉄壁+10 case should still narrow the list to one child.